The reset test only checks that the three input fields go back to their defaults. Reset should restore the whole default state, and the test should prove it: the derived plasma frequency display, the computed dispersion points and the maximum ω/ωp should match what they were at startup.

Right now resetBringsTheDefaultInputsBack types new values into the electron number density, magnetic field and temperature fields. It then resets and asserts only that those fields read 1E14, 1E-2 and 1E6 again. A reset that restores the text but leaves the computed curves or the derived plasma frequency at the last typed values would still pass. That is a real gap, because users rely on reset to get back to the starting plot, not just the starting numbers.

I want to snapshot the model state at the start of the test. I'll clone model.allPoints3K, since the array may be mutated in place, and keep model.maxOmegaOverOmegap. After the reset I'll compare both to the snapshot and check that plasmaFrequencyField reads 5.6431e8 again, the same value an earlier test expects. Comparing against the startup snapshot avoids hardcoding a large array. I'm renaming the test to say "state", and the array assertion probably needs an assertArrayEquals import.